TimeSetCommand no longer fits the reworked action contract. The base action class now reads from a different input type and has renamed its run and continue hooks, so this command fails to compile and cannot join the action chain. It should work again without changing behaviour.

Right now TimeSetCommand overrides read(DataReader) and run(ResourceManager, EventContext, ActionCallback). At the end of run it calls callback.next(), and it does this for every mode, including unknown ones. ActionBase and ActionCallback are being moved to a new contract. Reading now goes through DataInput, the run hook becomes execute, and the continue call becomes proceed. Every command moves together, so the @Override annotations here will break until this class follows. I could leave bridging methods in ActionBase that forward the old names to the new ones. That would keep two entry points alive and hide any command that was missed, so I'll rename in place.

The bodies stay the same. The comment in read warns that the mode decides which fields come next, so the read order must match the writer. I'm only changing the parameter type, not the calls. DataInput probably offers readShort and the other readers used further down, but I still need to check each one. A test should decode a known stream for each mode and check the fields. It should also confirm that proceed fires exactly once for every mode, including an unrecognised one.